The nearby library's base point-of-interest class now goes by a new name, and the map module's ZaaerPOI still points at the old one, so the map module no longer builds. ZaaerPOI must extend the renamed base class, with its stored POI data and behaviour unchanged.

ZaaerPOI is an ORMLite @DatabaseTable entity. It adds an image name column and a main tag on top of the library base class from ir.norrera.nearby.model.poi, and it orders POIs by minimum display zoom through Comparable<ZaaerPOI>. Today it imports and extends POI, and that class now lives in the library as Poi. The fix is to change the import and the extends clause. I'm keeping the subclass name ZaaerPOI rather than renaming it to match. Its name probably decides the default table name, since the annotation sets no tableName, and other code such as ZaaerPOITagZaaerPoi and the map and search screens refers to it.

I still need to confirm that the renamed base class keeps the same @DatabaseField columns, so existing map databases load unchanged. Other references to the old name across the module also need updating. Sibling classes such as GeoLocationPOI seem to keep their names. A Robolectric test of MapActivity should create tagged ZaaerPOI rows in an in-memory database and check that the map and search screens show them.